The subscription notice settings screen carries its broadcast handling, purchase-result handling and list click handling inside the activity, which makes the class large and hard to follow. That logic should live in small collaborators in the same package. They still need to refresh the package list, confirm a purchase and show the purchase-success dialog exactly as the screen does today.

In SettingSubscribeNoticeActivity, requestPackageList, showBuyConfirmDialog and showBuySuccessDialog are private. requestPackageList sends ACTION_REQUEST_SUBSCRIPTION_PACKAGE_LIST, but only when App.isSendDataEnable() is true. showBuyConfirmDialog builds an AlertDialogUtil whose message is the base text plus the subscriber-power string. showBuySuccessDialog composes the success text with the duration. I am moving the receiver, the two handlers and the item click listener into their own package-level classes. These call the three methods, so the methods cannot stay private. I am dropping private rather than making them public, so access stays limited to the package. The behaviour of the methods does not change.

The other option is to keep the methods private and route through some public facade, but that would add API for no gain. Package-private is enough because the new classes sit in the same package. Other members the new classes touch probably need the same widening, and I still need to check each of them: packageList, subscribedPackageList, subscribedName, pendingJid, userList, clearLists, refreshViews, showNoMoneyDialog and dismissLoadingProgress.

Tests should pin the paths through these methods. A buy-success broadcast or a what-0 message shows the dialog with an empty duration when the extra or obj is null, and then requests the list again. A tapped ConsumePackage row opens the confirm dialog. A failure with code 822 goes to the no-money dialog.